On the family management screen, the member-picker dialog for transferring ownership is shown but never tracked, so it can linger after the owner picks a member or when the screen closes. It should be handled like the screen's other dialogs, so it closes cleanly and is not left on screen or leaked.

Right now the member-selection dialog is built with ThingCommonDialog.Builder and shown, and the result is thrown away. Item clicks on the FamilyMemberAdapter call confirmOwnerTransfer, but nothing holds the dialog, so nothing can close it later. The activity already has a confirmDialog field. It is probably dismissed on teardown or before another dialog opens, but I still need to check how it is used. The simplest fix is to store the dialog that show() returns, reached through its dialog property, in confirmDialog, so the picker follows that same path. That is cheaper than a separate field with its own dismiss logic.

One case needs care. confirmOwnerTransfer may assign confirmDialog itself. If so, it would overwrite the reference before the picker is dismissed and leave it open. I should check whether that method dismisses the current confirmDialog first. A test should check that no dialog window remains after choosing a member and after the activity is destroyed while the picker is open.